Showing and hiding views is spread across several unrelated utility classes that do the same job, such as an intent helper and a view-helpers class. In the reel message view holder and its neighbours, visibility should go through one shared helper, so behaviour stays consistent and callers know where to look.

Right now the holder switches between primaryView and messageView with IntentUtils.setVisible. That is an odd home for view logic. Other classes do the same thing through IntentUtils.setVisibleOrGone or ViewHelpers.setVisible. I want every call site on a single ObjectUtils.setVisible. I am moving callers over rather than keeping thin forwarding wrappers, because wrappers would leave three spellings of one operation in place.

The holder's branches stay as they are. A single-column holder with no content and messaging enabled hides the primary layout and shows the message. Every other combination does the reverse, clearing the message text first when that view exists. The comment notes that findViewById can return null, so the consolidated helper probably has to tolerate a null view the way the old ones did. That still needs a look. I also need to confirm that its hidden state matches what setVisibleOrGone produced, whether that is gone or invisible, so layouts do not shift. A test should pin down both branches of this holder: which view ends up visible and which ends up hidden.